The Kotlin DSL for logical expressions does not compile against the real protobuf runtime. The wrapper fields (`not`, `boolValue`, `stringValue`, `bytesValue`) and every `extension` list are typed with unclear names such as `q_2`, `i4`, `z_2` and `l_2`, imported from `com.google.protobuf`. No such classes exist there. Users need to build these messages with the standard well-known types: a `BoolValue` for `not`, and `com.google.protobuf.Any` entries for extensions. The same cleanup is under way across the other generated DSL objects, so all of them should agree.

Right now `LogicalExpressionKt` imports `com.google.protobuf.i4`, `l_2`, `q_2` and `z_2` and uses them everywhere a wrapper or extension type appears. These sites sit at every nesting level of the DSL. Each of the three outer levels exposes `not` with a getter, `setNot`, and the has/clear pair. Every level also exposes an `extension` `DslList` with its proxy-bound `add`, `plusAssign` (single and iterable), `addAll`, `set` and `clear`. The innermost operand DSL has `boolValue`, `stringValue` and `bytesValue` vars. Every body just forwards to `_builder`, such as `_builder.getNot()` or `_builder.addExtension(value)`, so the only problem is the declared Kotlin types. Those names resolve to nothing usable, and the setters and getters probably no longer line up with what the Java builder accepts and returns.

I work out what each name stands for from how it is used. `q_2` types both `not` and the field named `boolValue`, and in the corridor DSL it types `isBidirectional`, so it is `BoolValue`. `i4` types `stringValue`, so it is `StringValue`. `z_2` types `bytesValue`, so it is `BytesValue`. `l_2` is always the element type of the repeated `extension` lists, which is the usual pattern for `google.protobuf.Any`. The other DSL files taking part in the same cleanup use these same mappings, and `G2_2` becomes `Int64Value` there. Keeping the mappings identical across files matters, because the messages nest into each other.

For `Any` I write the fully qualified `com.google.protobuf.Any` rather than importing it. Importing it would shadow Kotlin's own `Any` across the whole file, which is a quiet source of confusing type errors. The data-message DSL already keeps qualified names and suppresses `RemoveRedundantQualifierName` for that reason. The three wrapper types have no such clash, so I import them plainly. I also drop the import of `l_2` entirely instead of swapping it for a new import.

I considered typealiases that keep the odd names and point them at the real classes. That would compile, but it would leave a public DSL whose signatures mean nothing to callers, and it would spread the names into any code that mentions them. Replacing the types directly is the same mechanical edit at every site and leaves nothing behind.

The `@JvmName` annotations stay exactly as they are, so the JVM-level names of getters and setters do not change. Only parameter and return types change. Code that called these functions with the real protobuf types will now compile, and nothing that compiled before should break, since the old types could not be constructed anyway. The doc comments on `not` and `extension` describe default-instance and proxy behaviour that is unaffected. The `hasNot` and `clearNot` helpers and the has/clear helpers for the operand values need no edits beyond the surrounding type changes. I still need to check the other generated DSL files in this package for leftover `q_2`, `i4`, `z_2`, `l_2` or `G2_2` references, so that nothing half-converted remains.

A test should build a `LogicalExpression` through the DSL at several nesting depths. At each depth it should set `not` to a `BoolValue` and add, set and clear `com.google.protobuf.Any` extensions using both `+=` forms. It should also assign `boolValue`, `stringValue` and `bytesValue` on an operand. Then it should assert that `hasNot` and the other has-methods report presence correctly. Finally it should check that the built message reads back the same values, which pins down both compilation and the correct wrapper mapping.